Several activities still wrap every findViewById call in an explicit cast, for example (Button), (CardView), (TextView), (RadioButton), (ImageButton) or (ExtendedFloatingActionButton), even though the call is generic and infers its type from the assignment. These casts are noise. Lint flags them as redundant, and they make the view-binding code harder to read. The settings screen has the most of them, in its onCreate setup and in the city-picker dialog. The wanted outcome is the same view lookups and the same behavior without the redundant casts, so the code reads cleanly and the warnings go away.

In SettingsActivity, the onCreate setup assigns backbtn, cv_loc_btn, fabContinue, tvcityname, tviAddress, radioGroup and the five ptm_radio fields, plus a local cv_ramadan_date. Each is assigned from findViewById with a cast to the exact type of the target. The city dialog casts dialog.findViewById(R.id.doneBtn) to Button. Directly below it, the RecyclerView and SearchView lookups are already written without casts. So the code is inconsistent, and the casts do nothing, because findViewById returns a generic T that Java infers from the left-hand side.

The fix is to drop the casts and keep every declared type and every ID exactly as it is. Runtime behavior should not change. The generic method still performs the cast when the value is assigned, so a layout mismatch would fail the same way it does now. I could switch to view binding instead, but that is a far larger change touching layouts and field declarations. A plain cast cleanup keeps the risk near zero.

One edge case needs care. A cast is only truly redundant when the result goes straight into a typed variable. In PrayersTimeActivity, the backBtn lookup is cast to ImageButton only so setOnClickListener can be called on it. That method is defined on View, so the cast can go and the call can be made on the View that T resolves to. Once that cast goes, the ImageButton import there becomes unused and should be removed, or lint will just trade one warning for another. SplashScreenActivity casts its skip Button too, but there the result goes straight into a typed variable, so that cast is plainly redundant. Other activities probably have more of these and still need a look. Where an expression chains directly off an uncast findViewById and needs a subtype method, the cast has to stay.

Nothing new needs testing. The main check is that the project compiles, with no inference errors and no unused imports. After that, a quick manual pass should confirm the settings screen's back button, location card, radio buttons and continue FAB still respond, and that the city dialog's done button still works.